The home discovery tests have gaps. The "View all" for the "Use again" section is never checked, so nothing confirms it lists the offers the user has used and leaves out unrelated ones. The empty-search test also enters through a shortcut on the home screen instead of the Locations hub. It should go through the hub and check that tab's alphabetical order along the way.

Right now the special-offers test opens "View all" on "Special offers" from HomeFragment. It waits for FavouritesFragment to show "Buy 1 Get 1 Free Main Course", then asserts that Blow-Dry is listed and Latte is not. Nothing checks the "Use again" section. The simplest fix is to extend that same test, since the signed-in state and fixtures are already set up. I go back(), open "View all" on "Use again", and wait for "Buy 1 Get 1 Free Day Pass". Then I assert that Main Course is present and Blow-Dry is absent, which pins down that the list is the used offers and not all offers. Reusing FavouritesFragment as the target matches how the offers list works, though I should check that the "Use again" view-all really lands there.

The empty-search test currently taps "Marina Mall" straight from HomeFragment. I want it to enter through "View all" on "Locations" instead and wait on tab 1 of LocationHubFragment, the alphabetical tab, until "Villaggio Mall" appears. I then assert with before() that "City Centre" comes before "Marina Mall", tap Marina Mall on page 1, and keep the existing search for "zzz" and the not-found check. The test's name should change to match its new route.